Switching the K-line chart between periods quickly can leave the wrong candles on screen. A response for the period the user just left can still arrive and be written into the cache of the period now selected. Separately, a deferred restart of polling can fire after the screen is paused, so background refreshes keep running while nothing is visible. It can also start a second task next to one that is already tracked. Responses should only ever fill the period they were requested for, and no polling should run after onPause.

The stock and theme-index request methods send the request with the current periodType. In the success callback they then pick the target list by periodType as it reads when the response arrives. The existing comment says this openly. If the user switches period while a request is in flight, the rows for the old period are appended, in reverse response order, to the new period's cache, and switchPeriod reuses that cache later. So the corruption lasts beyond one redraw.

For both request methods I capture periodType into a final local when the request is built. In the callback, after the error-code check and before the quote list is parsed, I return early if that captured value no longer equals periodType. I could instead route rows into the list that matches the captured period. But the callbacks also drive the chart and firstLoad state for the visible period, and a stale response has no place there. Dropping it is simpler, and the new period has its own request anyway. The comment on target-list choice also needs rewording, because periodType now always names the request's period by the time rows are written.

For polling, onPause cancels pollingFuture, and startPolling cancels any earlier task before it schedules a new one. The deferred Runnable that calls schedulePolling with a new PollThread, a 5000 ms initial delay and pollInterval does neither. It does not know the activity is paused, and it does not cancel the future it replaces. If it runs after onPause, polling comes back while the screen is hidden. If it runs while a task is live, the earlier future may be overwritten and go on running untracked, though I should check how schedulePolling stores the future. I add a pollingActive flag: startPolling sets it true and onPause sets it false. The Runnable returns early when the flag is false, and otherwise it cancels any existing pollingFuture before it reschedules. The flag is read from whatever thread runs the Runnable, so it is probably worth checking whether it needs to be volatile.

There are edge cases. A period switch and back before the response arrives means the captured and current values match again, so that response is accepted, which is correct for that period. Where periodType could be null, equals on the captured value would throw, so I should check that periodType is always set before a request.

Tests should pin four things. A response for period A that arrives after switching to B leaves B's cache untouched. The theme-index path behaves the same way. Firing the deferred reschedule after onPause schedules nothing. Firing it while polling is active leaves exactly one tracked, uncancelled task.